The parameter names of the login and settings save helpers in StringUtil do not describe what is actually stored. saveLogin calls its fields weapon, style and level, and saveSettings talks about sound level, rumble, invert-Y and similar, none of which match this game's login or system options. Rename them to reflect the real meaning, without changing the saved records in any way.

Right now saveLogin writes six '|'-separated fields (state, username, then three fields named weapon, style and level, then progress) when state is above 0. saveSettings writes eight fields to the "sou_OL_SystemSet" record under names like soundLevel, notifications, autoplay, rumble and invertY. Those names are wrong for what these slots hold. The login slots are really the password, the chosen server index and a channel mode. The settings slots are chat line count, spar on/off, battle name display, help on/off, display mode, diagonal walking, auto-catch and picture style. Anyone reading or extending these helpers gets misled, and the doc comment about six fields only makes sense once the fields are named correctly.

Since Java arguments are positional, I am only renaming parameters. I keep every type, the order and the StringBuffer layout exactly as they are, so existing records and all call sites behave the same, and no caller needs editing. I also leave the branch for state of 0 or less alone. The code that reads these records back probably parses by position too, and its variable names may deserve the same treatment, but that needs a look separately. A test should check that, for fixed inputs, both helpers produce byte-for-byte the same strings as before, including the six-field form when state is at or below 0.